Ads in the channel and story views misbehave. The channel and story banners ignore the slot IDs configured in resources (inmobi_slot_id_channel and inmobi_slot_id_story) and always report fixed, hardcoded slots, so per-build or per-app configuration has no effect. Separately, the wrapper around each banner is 50 raw pixels tall, which crops the 50dp ad on higher-density screens. Both should honour configuration and density.

Today the channel and story code paths already read the slot ID from string resources, parse it with Long.parseLong, and pass it into createAdView. Right after that, they call adBanner.setSlotId with a literal long, which overwrites the configured value. That looks like a leftover from testing. The fix is to pass the same slotId variable to setSlotId, so the resource is the single source of truth. I could drop the setSlotId call entirely, since createAdView already receives slotId. But I'm not certain createAdView applies it to the banner, so setting it explicitly is the conservative choice until I check.

In wrapAdBanner, the FrameLayout's height is the bare number 50, which means pixels. Meanwhile the inner FrameLayout.LayoutParams already sizes the banner as 320 by 50 in dp through PixelUtils.dpToPixels. On any density above 1 the container is shorter than its child, so I'll convert the outer height with PixelUtils.dpToPixels(context, 50) too. The width stays FILL_PARENT. A test should check that the wrapper's height equals the dp-converted value at a non-default density, and that each banner ends up with the slot ID from its resource. Other callers of wrapAdBanner probably rely on the same behaviour and are worth a quick look.